At startup the application wires up backends such as the JSON parser and the download service, but it never supplies a sharing backend or a subtask implementation. Until the app hands over real implementations at launch, sharing and subtask features that rely on those shared entry points have nothing behind them. Both should be wired in when the application starts.

The application's startup block already fills the app-wide singletons with concrete implementations. It injects JsonParserImpl into JSONHammer, then gives HSDownloadHammer an HSDownloadImpl together with an IDownload. ShareFacade is already imported here, but it is not given a backend in this block. Neither is SubtaskHammer. So code that goes through ShareFacade.INSTANCE or SubtaskHammer.instance may have no implementation behind it. Checking how those classes cope with a missing backend still needs a look.

I'll follow the same pattern. Right after the JSON injection I call ShareFacade.INSTANCE.inject(new ShareBackendImpl()) and SubtaskHammer.instance.setSubtask(new SubtaskImpl()). I'll import ShareBackendImpl and SubtaskHammer from app.core, and SubtaskImpl from com.quavivik.hssubtask. I'm doing it in application startup, not lazily at each call site, because that keeps every wiring step in one place and ready before any screen runs. I also need to confirm that the two constructors have no side effects that must wait until later in startup.

A test should confirm that, once the application has started, ShareFacade and SubtaskHammer both return the injected implementations rather than nothing.